The Cardboard viewer's scene types carry names that say nothing about what they are. The scene coordinator is called `abx`, and the per-panorama tile holder is called `zzbcu`. The scene also implements an unrelated Play Services options interface. Anyone who reads the viewer, the renderer or the activity test has to work out what these types are before following the logic. The scene code should read clearly, with descriptive type names and no stray interface, and the viewer should behave exactly as before.

Today the top-level coordinator for the Cardboard scene is `abx`. It implements `Api.ApiOptions.HasOptions`, and nothing in it appears to need that. Its `currentPano` and `nextPano` fields are of type `zzbcu`, and its up and down arrows are `zzbco`. `CardboardViewer`, `CardboardRenderer` and `GvrViewerActivity` all hold or construct an `abx`. The activity also uses `na` for the parsed intent and `zzbam` for its load callback. I am giving these types descriptive names. `CardboardScene` and `ScenePano` are the ones this test touches, and `SceneArrow`, `PanoInfo` and `PanoLoadCallback` cover the others. The marker interface and its import go away. I am keeping the package as it is so that the rename does not grow into a wider move, and that should be easier to review.

This is a pure rename, so behaviour must not change. Every reference has to follow, including references in code I have not opened yet. I still need to search for leftover uses of the old names, such as other tests and the `synchronized (abx.this)` block in the loader, which must become `CardboardScene.this`. In this test that means the imports, the local `scene` and `initial` variables, and the parameter of `awaitLoads`. The test's assertions stay as they are: the gallery intent leaves `currentPano` null and lists the available panos, and opening a file makes it the initial pano. If the test compiles and still passes, that shows the rename kept the scene's state and loading unchanged.